When the upgrade server answers with a manifest but no list of bundle updates, the upgrade does not go through. Such a manifest should still be applied and the app restarted. A failed patch download should also not leave its file streams open.

UpgradeInfo declares its packages list without a value, so it stays null unless the parsing code assigns it. That probably happens only when the response has an updates array. A response with just a manifest then reaches update(), and the first iteration over packages most likely fails with a NullPointerException before the manifest is applied and the restart message is sent. Starting the field as an empty ArrayList lets that case run through the normal path with nothing to download. I prefer this to adding null checks wherever packages is read, which would be easy to miss in one place. I still need to confirm that the parser appends to the list rather than replacing it, though either works with this default.

The download loop opens the connection's InputStream and a FileOutputStream on the patch file, and it closes them only if the copy succeeds. If the read or the write throws, both streams leak. Wrapping them in try-with-resources closes them on every path, and bundle.upgrade() still runs after the copy completes. A test should offer a manifest-only response, wait for "更新完成，即将重启", and check that the bundle version becomes 2 and that the bundle apk is in place.